PIiRoom.initialize calls the native base library through the one-letter methods W and vL, and the base JNI class does not expose them under those names. iRoom initialization should call the base library's real entry points, to set up the base and to set the network-detection selection, so that initialization links and runs.

Today initialize calls PIiLiveBaseJNI.W(ndSelect, rsPort, pisPort) and, after the IjkMediaPlayer global setup, PIiLiveBaseJNI.vL(ndSelect). The PIiLiveBaseJNI class declares Base_Init(int, int, int) and Base_Set_Nd_Select(int) as native methods, with no W or vL, so these calls probably don't compile, or they don't bind to the library's exported symbols. The same JNI class also declares Base_Set_Domain and Add_RS_Domain, which initialize already calls by name. NativeBaseBridge is moving from vM to Base_Set_Pzvt_Frequency in the same way.

I will swap each call for the named method with the same arguments and keep the order: Base_Init before Base_Set_Domain and Transcoder.globalInit, and Base_Set_Nd_Select after psglobal_pdpinit and before Add_RS_Domain. The argument types already match the declarations. Other callers of the short names still need a search. A test should check that initialize reaches Base_Init and Base_Set_Nd_Select with the given ndSelect and ports. When libpilivebase is not in the APK, those calls throw UnsatisfiedLinkError, as the class comment says.